The base fragment crashes whenever its visibility changes while it is hosted by an activity that is not a QBU_Base. Any host activity should work, and only QBU_Base hosts should get the extended-toolbar handling. Separately, the fragment's action mode never appears when started and should show.

In the hidden-state callback, when the fragment becomes visible, the code casts getActivity() to QBU_Base without checking and then calls isToolBarExtendToTop(). The comment there admits that any other host makes the cast throw. So reusing the fragment in a plain FragmentActivity crashes with a ClassCastException. I'll put an instanceof QBU_Base guard in the same condition, ahead of the cast. Short-circuit evaluation keeps the cast from running for other hosts, and they simply skip the onViewCreated/onStart replay. The existing null check on the activity stays. I'd rather guard here than require every host to subclass QBU_Base, because nothing else in this path needs that.

In the ActionMode callback, onCreateActionMode returns false, which cancels the mode, so startActionMode never shows anything. Returning true lets the mode be created. I should probably check that the menu-item handlers and onDestroyActionMode behave once the mode is actually live. Tests should cover un-hiding the fragment in a non-QBU_Base activity without a crash, un-hiding under a QBU_Base with the toolbar extended still re-running view setup, and starting the action mode returning a non-null mode.